The approval page fragment used in the workflow (WSPD) area can only show one list: items pending for me. The screen also needs two other lists: items I initiated, and items copied (CC) to me. Each list has the same read/unread split, paging and filter behaviour. Right now every instance of the page always queries the "given to me" list, so the screen cannot offer tabs for the other two. The same page should be able to show any of the three lists. Existing callers that only pass read/unread must keep getting the pending-for-me list.

Right now WspdPageFragment has a single factory, newInstance(boolean read). It stores only ARG_READ in its arguments. Both the first-page load and loadMore call getDataRepository().getERPXZSGeiWoList directly. They pass angleid (the selected filter's type code, or "ALL"), a status of "1" or "0" depending on mRead, and a lastdata cursor. That cursor is empty for the first page and comes from mAdapter.getLastdata() when paging. Nothing in the fragment can say which list to fetch, so it is fixed to "pending for me".

The repository probably already has, or is getting, matching calls for the other lists: getERPXZSWoDeList for "initiated by me" and getERPXZSChaoSongWoList for "CC to me". I still need to confirm that both take the same four arguments and return List<ERPXZSItem>. That shared signature is what lets the rest of the fragment stay the same.

I'll add an int kind argument, ARG_KIND, with 0 for pending, 1 for initiated and 2 for CC. It gets stored in the Bundle next to ARG_READ and read back into mKind in onCreate. I'm keeping newInstance(boolean read) as a wrapper that passes kind 0, so existing callers behave exactly as before. The new overload newInstance(int kind, boolean read) is for the host that builds the extra tabs. That host is still to be looked at and wired up.

I could write the same if/else around each of the two repository calls, but that duplicates the choice. Instead I'll put it in one private loadList(angleid, status, lastdata, observer) and have both the refresh path and loadMore call it. That way paging can never hit a different endpoint from the first page. Any kind other than 1 or 2 falls through to the "given to me" list. When no arguments are present, getInt is never called, so mKind keeps its field default of 0 and the default is the same.

For tests: each kind should reach its own repository method on both the first load and loadMore. Status should still follow mRead, and angleid and lastdata should pass through unchanged. The old single-argument factory should still produce the pending list, and a fragment created without arguments should still request the pending list with status "0".